On the raid tab's army panel, the open hero slot badge does not sit on the "choose titans" button. Instead the badge wraps the button. The badge should appear on the choose button itself, so players see the open slot count where they pick heroes.

Right now the panel builds a `SquareIconLabel` as a `BadgeCounter` and calls `addActor(this.chooseButton)` on it. That moves the choose button inside the badge, so the badge becomes the button's parent. The button's place in the panel then depends on where the badge is placed, which still needs a look. The badge is also not a descendant of the button, so anything that looks under the choose button (layout, the tutorial target lookup by name) does not find it. The comment even describes this as "wraps".

The fix is to reverse the relationship: attach the badge onto the choose button rather than adding the button to the badge. `attachTo` on the badge type expresses that directly. I need to confirm it parents the badge under the target and honours the zero offset. I am leaving the count logic alone; it is still set once from `TitanLogic.countOpenHeroSlots`.

A test should open the multiplayer tab and find the `ArmyPanel`. It should locate the choose button by its `ARMY_PANEL_CHOOSE_TITANS` actor name and assert that a `SquareIconLabel` is found beneath it.